The callbacks that fill the home screen's horizontal BoCao story list still use the app's own wrapper classes for calls, callbacks and responses. Other screens are being moved to Retrofit's standard call, callback and response types. This callback needs to move with them so the BoCao list keeps loading. The list should fill and open the tapped story exactly as it does today, and failures should still be ignored.

BoCaoResponseCallback implements the in-house ApiCallback<ArrayList<BoCaoParam>>. Its onResponse takes an ApiCall and an ApiResponse and reads the result through the public field response.body. It stores that result in fragment.boCaoList and then sets up the horizontal RecyclerView and the click handling. onFailure has an empty body. The imports are also mixed: ApiCall comes from net, while ApiCallback and ApiResponse come from app.net.call. That mix suggests the wrapper layer is already scattered. Other callbacks, such as DormeRioViewCallback and the anonymous callback in TruyenClass, are moving to retrofit2.Call, Callback and Response. The request that feeds this callback probably now hands back a Retrofit Call, so this class has to match it.

The fix is a mechanical type swap. I implement Callback<ArrayList<BoCaoParam>>, change both method signatures to Call and Response, and read the result with response.body() instead of the field. I could keep a thin adapter over the old wrapper, but that would leave two callback styles in the codebase, so I don't. The inline comment about the body being stored unchecked needs to say body() as well. Behaviour should not change. A null body still goes straight to the adapter and the click handler without a check, and onFailure stays empty. I leave both as they are in this migration.

Whatever enqueues this callback, probably in HomeFragment, still needs a look to confirm it returns a Retrofit Call for the BoCao list. A test should cover two things. First, a successful response with a list fills boCaoList and the adapter. Second, a failure leaves the previously shown list unchanged.